When a customer whose account has already been moved to Ria taps "Send money", they should not be offered the migration again. They should see a choice between going to Ria and going back to the news. There should be no close button that dismisses the dialog without a choice.

The Ria dialog that appears after "Send money" probably does not yet treat an already-migrated account differently. That customer may get the migration offer meant for people who still need to move, plus a close button that leaves them stuck on a money screen that no longer serves them. The server fake already supports migrateToRia on a phone account. So the fix has to read the account's migrated state where the dialog is built, keep the Ria option and the back-to-news link, and hide ria_migration_close_button. Hiding the close button is what stops a dead end.

The test should follow the real path. It logs in a migrated phone account, taps "Send money" on MainActivity, pauses and resumes, then idles the main looper, because the dialog is probably raised on resume. It should assert that the close button is GONE. It should also assert that tapping ria_migration_back_to_news_link finishes the main activity.